In the public moments list, unliking does not work on some rows even though my name shows as having liked them. Two cases fail. The first is a feed that arrives on an older page loaded by scrolling to the end of the list. The second is a feed I liked on its detail screen before coming back to the list. In both, the row shows me among the likers, but tapping the praise button does not remove my like. Tapping praise on any feed I have liked should unlike it, whichever way it reached the list.

Feeds that come from the first load are set up so that the praise button knows I have already liked them, so tapping it unlikes. Two paths in `PublicMomentListActivity` skip that setup. One is the block that appends an older page: it calls `addNewFeedData(feedBeans)`, `notifyItemRangeInserted` and `handlePublicEmptyFeed`, and that is all. The other is the handler for a feed-update event, which swaps in the new bean with `model.setFeedBean(event.feed)` and `notifyItemChanged(i)`. The row draws my name from the feed's like data, but the praise state the button relies on is probably never built for these feeds, so a tap does not unlike.

The first-load path already does this setup through `initPraiseList`. I will call it in both places as well: with the whole `feedBeans` list after an older page is appended, and with `Collections.singletonList(event.feed)` when one feed is updated. Reusing that method keeps all three paths on the same code. The other choice would be to have the click handler work out the liked state itself, but that would leave two sources of truth. I still need to check that `initPraiseList` merges into existing state and does not reset it, because here it gets a partial list rather than the full one.

While in this file, `deleteFeed` has a related problem. When the delete request returns false, it restores the row as `TYPE_IMAGE` whatever the feed's real type is. It should restore it to `getFeedBean().getFeedType()`, and its comment should say so.

The tests need older feeds I have liked. I will move the setup loop into a helper that adds 25 copies of f2, which I like. Each copy gets a unique text, "旧通知" plus its index, so a row can be found by text. For the paging case, the test scrolls until the page holding "旧通知24" has loaded. It then checks that row lists 张伟, taps praise, and checks that 张伟 is gone. For the detail case, the test opens `DetailMomentActivity` for f1 and taps praise on the first item there. It then goes back and checks that the LONG row lists 张伟 and that one tap removes it. The existing paging test should keep passing with the helper.